The web-page URL builder's methods have single-letter names (a, b, c), so calls that build contract and share links are hard to read and easy to misuse. Give them descriptive names, and update every call site consistently so that the links the app builds stay the same.

The builder that AppCommonUtils.buildHtmlUrl and buildOtherUrl return, and that is also constructed directly as WebPageUrlBuilder, exposes a, b and c. From the call sites, c appends a path segment. b takes string values, for example the "" + liveId concatenations. a takes non-string values such as ratioId, period and ids. Nothing in the names says this, so a reader has to guess whether a or b is the right call. The mortgage contract URL in FinancialMortgageViewModel mixes both, with the loanInfo!! assertions in between. I'm renaming the methods to appendPath, addParam (string values) and addValueParam (other values). That keeps the string/value split the existing methods already make instead of merging them into one overload, which could change how values are turned into strings.

This is a pure rename, so no query parameter or its order should change. Every caller has to move over, Kotlin and Java alike: the share links, the contract page, the deposit and red-packet pages. Some of those files probably still need a look. A test should check that the subjectContract and livePreview URLs come out the same as before.